When the share-add screen is recreated, for example after a rotation or after the process is restored, a second copy of the share-add page is stacked on the first one. The field `shareAddPage` also points at a fragment the user cannot see. The screen should show exactly one page, and the activity should keep talking to that page.

Right now `onCreate` always constructs a new `ShareAddPage` and adds it to `R.id.content`. On recreation the FragmentManager has already restored the previous fragment into that container. So we end up with two overlapping pages. The field `shareAddPage` then holds the new instance, not the restored one, and any input the user typed lives in the restored one. Other code in the activity probably goes through `shareAddPage`, so it would act on the wrong fragment.

The fix is to look up the restored fragment with `findFragmentById(R.id.content)`, but only when `savedInstanceState` is non-null. Only if nothing comes back do I create the page and add it. Using a fresh transaction with `replace` would avoid the duplicate, but it would throw away the restored state. I cast directly, because nothing else is ever put in `R.id.content`. A test should rotate the screen, then assert there is a single fragment in the container and that `shareAddPage` is that same instance.